Tangent lines computed for a point on a circle come out wrong: they pass through the point but point along the radius instead of touching the circle. Intersections between a circle and a non-vertical line are also off whenever the line's B coefficient isn't 1. Both should give geometrically correct results.

In `tangente`, the line a*x + b*y = c takes its normal (a, b) from (p.y − cy, cx − p.x). That vector is the radius rotated by 90 degrees, so the resulting line runs along the radius through p, which is the normal line, not the tangent. A tangent at p is perpendicular to the radius, so its normal should be the radius itself: (p.x − cx, p.y − cy). I keep c = a*p.x + b*p.y so p stays on the line, and I keep the null return when `contains(p)` is false.

In the intersection branch, I solve y = (C − A x)/B and substitute it into the circle equation. The linear term then needs cy − C/B, but the code uses cy − C. That only works when B happens to be 1, or when A or C is 0. The constant term already uses C/B, so only the linear coefficient changes. Tests should check that the tangent at (cx + r, cy) is the vertical line x = cx + r, and that intersections with a line such as 2y = x + 2 land on the circle.